On the area/person detection screen, nothing shows which device the selected window belongs to. When the window split is set for a window, its device name should appear, or the text should clear if the window has no device. Playing a pushed channel also fails to find the channel and shows "channel not exist", so the preview never starts.

In this presenter, `playChannel` looks the channel up with `getChannelById(channelId)` and shows the `push_chn_not_exist` toast when nothing comes back. The id this screen receives probably carries an offset of 1000000. So I will look it up through `getChannelEntityById2(channelId - 1000000)` instead. The reason for that offset and the "2" in the method name are unclear to me. I will check where `channelId` is set, so that ids without the offset don't turn negative. The null-channel toast and the null-params early return stay as they are.

For the device name, I will override `setWindowSplit(int winIndex)`. It builds a `WindowInfo` from `mPlayManager.getWindowChannelInfo(winIndex)` with `PlayHelper.buildWindowInfo`, then resolves the `Device` with `PlayHelper.getWindowDevice`. If there is a device, its name goes to `showErrorMessage`. If either lookup returns null, the method calls `showErrorMessage("")` so an old name doesn't linger. Reusing the existing view method avoids adding a view API. The playback presenter also calls `setWindowSplit` when it refreshes window status, so the name probably follows window changes. A test should cover three cases: a device-backed window shows its name, an empty window clears the text, and an offset id resolves to a real channel.